The cached drawing fields in DimensionUtils are typed with opaque names (e1.l2_2, e1.g0_2, g1.a_2), so readers cannot tell they hold an image bitmap, a canvas and a draw scope. They should use the real Compose graphics types, matching the renaming done across the theme and auth screens.

DimensionUtils keeps three static caches: cachedImage, cachedCanvas and cachedDrawScope. Today they are declared with unclear single-letter package types. Their field names suggest an image, a canvas and a draw scope, but the types say nothing. The same cleanup is under way elsewhere, where c0.a_2 becomes CornerBasedShape, x1.b_2.a becomes painterResource, and e1.q_2.k becomes stringResource. These fields should follow suit. They become ImageBitmap, Canvas and CanvasDrawScope, imported from androidx.compose.ui.graphics and its drawscope package. The old e1 imports go away.

This is a type rename only. No logic in the file's shown lines changes, and the rounding helper documented below the fields is left alone. I still need to check every reader and writer of these static fields elsewhere. Any code that assigns or reads them with the old types has to be switched at the same time, or it will not compile. No behavioural test is needed. A build that compiles, plus the existing drawing paths still working, is the check.